The Android audio device code is fragile in several failure paths. Tearing down a playback track that never reached the initialized state can leave it unreleased, because stopping such a track throws before it can be released. When the low-latency path is not taken, the low-latency setting can stay stale. Once repeated underruns trigger the restart notification, it probably keeps firing on every later check instead of being paced. On devices where AGC, noise suppression or echo cancellation report as available but cannot be created, setup crashes. Each of these should be handled cleanly.

There are two places where the existing `_audioTrack` gets torn down before a new one is built. Both run `_audioTrack.stop()`, then `release()`, then set the field to null, all in one try block with a catch for `Exception`. If the track never initialized, for example because construction failed on this device, `stop()` throws `IllegalStateException`. The catch absorbs it, but `release()` and the null assignment never run. So the native track is never released and the stale reference stays in the field. I want `stop()` to run only when `getState()` returns `AudioTrack.STATE_INITIALIZED`, with `release()` always following it. I prefer a state check to a second nested try around `stop()` because it matches the documented precondition and leaves the outer catch for real surprises.

In the branch that picks the stream type from `mediaType` (music versus the other case), nothing resets `useLowLatency`. If an earlier configuration set it, the flag probably survives into a session that is not using the low-latency setup. Later code that reads the flag could then size buffers or choose behaviour for the wrong mode. Clearing it to false at the top of that else branch makes the non-low-latency path self-consistent. I still need to check where `useLowLatency` is read later, to confirm that forcing it false there has no unintended side effects.

The underrun monitor counts consecutive underruns in `continueUnderrunCount`. Once the count is above 3, it calls `notifyPlayStateInfo` with `TYPE_NOTIFY_STATE_UNDER_COUNT_OVER` and returns early. That early return skips whatever bookkeeping the normal path does afterwards. Judging by its use here, `prevUnderrunCount` appears to act as a timestamp compared against `currentNotifyTime`, although the name is unclear. If it is never advanced on this path, the next check probably sees the same stale reference and fires the restart notification again straight away, flooding the Java layer. Setting `prevUnderrunCount = currentNotifyTime` before returning paces the notification the same way the rest of the logic expects. I should check the surrounding code to be sure this field really is compared as a time.

`AutomaticGainControl.create`, `NoiseSuppressor.create` and `AcousticEchoCanceler.create` can return null even when `isAvailable()` is true. Some vendor builds advertise an effect they cannot attach to a given session. Today the code calls `getEnabled()` on the result straight away, which throws a NullPointerException and aborts the recording setup. I will wrap each block in a null check so a missing effect is skipped and the others still get enabled. The fields `agc`, `suppressor` and `aec` can then hold null after this method, so the matching release code (the comment mentions FreeAudioEffect) needs a look to make sure it already tolerates null before calling `release()`.

Other options were to catch exceptions around each effect, or to skip effects entirely on suspect devices. Catching would hide genuine errors, and skipping would cost quality on devices where the effects work. Null checks address exactly the documented failure mode without changing behaviour where creation succeeds.

For tests, I would pin down the following. Teardown of an uninitialized track still releases it and leaves `_audioTrack` null. The non-low-latency branch always leaves `useLowLatency` false, even when it started true. After more than 3 consecutive underruns, the notification fires once and `prevUnderrunCount` is updated, so an immediate second check does not fire again. Effect setup completes without throwing when any `create` call returns null, and any effects that were created are still enabled.